The launcher hard-codes the address of every server it talks to. Weather data, the weather API key, crash reports and keyword lookups each go straight to a fixed URL. Nobody can point them anywhere else for testing, local development or a different deployment without editing the code. All outgoing server addresses should go through one place that can override them.

In WeatherApi, the current-weather request builds its Retrofit service from a literal OpenWeatherMap base URL. getApiKey also builds a Retrofit instance against a literal IP address and calls getApi on it. Other code follows the same pattern. Crash uses ITask.BASE_URL for both its Retrofit client and a raw HttpURLConnection, and KeywordHelper has its own literal URLs. I am routing every one of these strings through Utilities.serverUrl, so there is a single hook that decides the final address. The alternative would be to add a separate configurable constant in each class, which would scatter the same logic across many files.

The wrapper has to take full URLs, including ones with query strings already appended. KeywordHelper passes exactly that. When no override is set, it should return its input unchanged. A base URL handed to Retrofit still has to end in a slash if it has a path, so whatever serverUrl returns must keep that. Tests should check that serverUrl passes URLs through untouched by default, and that an override rewrites the host while leaving the path and query intact.